The order details screen has several problems. A malformed or missing `del_time` on an order can crash the screen before the countdown starts. When the payment countdown ends, every order is switched to "cancelled, re-book", even orders that are already in another state such as paid. The countdown keeps running after the user leaves the screen. Requesting the available dates more than once piles duplicate entries into the date list. The screen should survive bad deadline data, change only orders for which cancellation makes sense, stop its timer on exit, and show each date once.

Right now the deadline difference is computed with `Long.decode(myOrderBean.getDel_time())` before the `try` block begins. A `del_time` that Long.decode cannot parse, or a null one, therefore throws outside any handler and probably brings the activity down. Moving the computation and its two log lines inside the existing `try` puts them under the same handling as the rest of the countdown setup. The catch clause still needs a look to confirm it covers a NumberFormatException or a NullPointerException from a missing value. The `timeDifference == null` early return stays as it is.

In `onFinish`, `setBtn(3)` runs unconditionally, so any order whose timer expires gets the cancelled and re-book UI. I want to apply that only when `index` is "0" or "3", which the new comment describes as unpaid or cancelled. Other states keep their buttons and only get the "time over" text. I will use the non-short-circuit `|` as written, which is harmless here because both calls are plain equals. `index` is probably assigned before the timer can finish, but if it can ever be null this call would throw, so that is worth checking. The `CountDownTimer` also outlives the activity: its callbacks would touch `endPayTime` and the buttons after the activity is destroyed. So I will override `onDestroy` to cancel `countDownTimer` when it is non-null, before calling super.

The date response for `requestCode == 1` appends into `godates` every time it arrives. Clearing the list before `addAll` makes each fetch replace the previous one before `chooseDate()` runs. Tests should check four things: a non-numeric `del_time` no longer crashes the screen; a paid-state order keeps its buttons when the timer expires, while states "0" and "3" switch to re-book; no timer callback fires after the activity is destroyed; and two date fetches in a row produce no duplicate dates.